Clean up naming in CompanyFragment. The PDF launcher's title parameter is spelled "titel", and the music-list fetch puts its request in a variable called modelRequiredNewsList, which looks like it was copied from the news code. Both names mislead anyone reading the fragment. Rename them to say what they hold, with no change in behaviour. The matching launcher in MoreFragment gets the same spelling fix.

In CompanyFragment, startPDF takes a parameter named titel. It puts the file name in the Bundle under "005", puts that value under "010" and the share link under "02", then starts ReadPDFActivity. getMusicList builds a ModelRequiredMusicList, sets the user id and token from saved preferences "002" and "001", and passes it to getResultApi().getMusicList. The variable holding that request is called modelRequiredNewsList, which suggests a news request when it is not. Neither name affects what runs, but both slow down a reader.

I am renaming titel to title and modelRequiredNewsList to modelRequiredMusicList. Both are local to one method, so no caller has to change. The Bundle keys stay exactly as they are. ReadPDFActivity probably reads those keys, so only the Java identifiers change and the keys must not. MoreFragment has a copy of startPDF with the same misspelling, and I am fixing it there too so the two stay consistent. Since behaviour does not change, there is nothing new to test. A build and a quick check that a PDF still opens with its title, and that the music list still loads, are enough.